The gravity sensor processor has misleading names. The parameter carrying the wallpaper is called `activity`, but it is a `GdxWallpaper`, not an Android activity. The field that holds the previous event's roll and pitch is called `lastGravity`, though it stores angles in degrees, not gravity components. Anyone reading the parallax math could mistake what is being subtracted or what is being called. Please rename both to match what they actually hold. Behaviour must not change at all.

Today `onSensorChanged` low-pass filters the three sensor values into `gravityVector` and passes them to `setGravity`, together with a `GdxWallpaper` named `activity`. `setGravity` computes `roll` (and `pitch`) in degrees from atan2 of the gravity components. It takes the difference from the previous event's stored values to get `dgX` and `dgY`, then stores the new roll and pitch back. Finally it calls `addParallaxOffset` with each delta scaled by -0.03. The field holding the previous values is `lastGravity`, a two-element double array. The name suggests raw gravity components, yet it only ever holds roll and pitch. That mismatch is most confusing right where the angle deltas are computed.

I'm renaming the field to `lastAngles`, since it holds angles and that is the value every read and write uses. I'm renaming the `activity` parameter to `wallpaper` in both `onSensorChanged` and `setGravity`, because the type is `GdxWallpaper` and the call made on it is the wallpaper's parallax method. I'm not restructuring the math, such as splitting roll and pitch into separate fields, because the goal is purely readability with zero behavioural risk.

Both names are private to this class: `lastGravity` is a private field and the parameters are local. So the only other places to update are the reads, the writes, the `setGravity` call and the `addParallaxOffset` call inside the class. The public signature of `onSensorChanged` keeps its parameter types and order, so callers are unaffected. A regression test would feed a sequence of sensor events into a stub wallpaper and assert that the offsets received are the same before and after the rename. For example, a 10° roll change should still yield a -0.3 horizontal offset, as the existing comment states.